The app-start test for MainActivity only checks that injection happened, that the activity reaches RESUMED and that the screen shows the Security text. It says nothing about how much of the dependency graph is actually wired, and nothing about the application-level singletons. A missing binding or a singleton that is quietly re-created on each request could pass unnoticed. I want the test to confirm that every injected member of the activity is filled in, and that the app's singletons are shared while their modules still provide their bindings.

Today the test builds MainActivity with Robolectric and asserts `activity.injected`, the RESUMED lifecycle state and the content text. That flag only says injection ran. It does not say whether each `@Inject` field got a value, and the fields live partly on MainActivity and partly on base classes such as VectorBaseActivity. I plan to walk the class hierarchy with `generateSequence` over `superclass`, collect the declared fields annotated with `javax.inject.Inject`, make each one accessible and read its value. Then I assert that exactly 21 of them are non-null. The exact count pins the injected set, so a field that is added, dropped or left unfilled makes the test fail. I read the fields by reflection because naming each one in the test would break on every refactor.

For singletons, a Hilt entry point on SingletonComponent is the cleanest way to reach the graph from the test without an activity. I fetch it with `EntryPoints.get` on the Robolectric application. Calling `activeSessionHolder()`, `spaceStateHandler()` and `clock()` twice and checking `assertSame` shows they are scoped rather than rebuilt each time. `voiceBroadcastRecorder()` is declared nullable, so for it I only check that the module supplies a non-null value in this setup. The entry point also exposes configs, debug tools, the timeline handler and the global scope. Just declaring those methods probably makes the generated component wire the matching modules, so the generated component code has to grow with it. The Kotlin test file also needs the `EntryPoints`, `assertNotNull` and `Inject` imports.